In the double-row feed, a blog item sometimes shows the wrong corner tag icon after scrolling. It carries over the icon of whatever item the recycled cell showed before. Blog items should always show their normal blog tag, whatever the cell displayed last.

In the bind logic, the blog branch of `DoubleRowFeedHolder` only makes `mFeedImageTag` visible. It never says which image the tag should show. Other meta types probably put their own drawable on the same ImageView. When a holder that showed one of those items is recycled for a blog, the tag stays visible with the stale icon. The blog's icon appears to be whatever the layout declares, so the holder needs to reapply it on every blog bind.

I'll read the layout-provided drawable once in the constructor, right after ButterKnife binds the views. I keep it in a field and set it back in the blog branch. This avoids hard-coding a resource id that would duplicate the XML and could drift from it. The other branches still need a look to confirm they set their own drawable or hide the tag. A test should bind a non-blog item that changes the tag, then bind a blog item to the same holder, and check the tag shows the original drawable.